The event details popup, shown when an event of any type other than 0 is tapped, is built through a dialog API whose single-letter names hide what each call does. It should use the dialog library's readable API, like the other popups, while the popup looks and behaves exactly as it does today.

In the default branch of `EventButtonListener`, the dialog is made with `S4.p.H(new EventInfoContent(event))`. The code then assigns `y = new DialogActionHandler(13)`, writes the mask colour 2131099695 into the field `T`, and calls `E()` and then `F()`. Judging by the call order, `E` probably refreshes the UI and `F` shows the dialog. I will rewrite this as `CustomDialog.build`, `setMaskColor`, `refreshUI` and `show`, keeping the same order. The other call sites I am converting follow the same pattern.

Those other sites replace their `y = new t4.d_2(13)` with `setStyle(MaterialStyle.style())`. This one sets `DialogActionHandler` instead, and what that object does is unclear. So I leave the `y` assignment as it is and do not swap in a style. I still need to check that the assignment compiles against `CustomDialog`. I add no `setCancelable`, because this site never called `G(true)`. A test should confirm that tapping a non-zero event type shows a dialog with `EventInfoContent` and that resource mask colour.